The event submission screen is hard to read and maintain because several names it depends on say nothing about what they hold or do. The selected image's file path sits behind a one-letter field. The helper that picks a bitmap sample size, and the two request calls the screen makes after a step completes, have names that do not match their purpose. I want these to read clearly, consistently with the other screens that use the same image model and helpers. Behaviour must not change: same images, same sample sizing, same requests and result codes.

Today the fragment reads each picked image's location through `images.get(i).c`, both when logging and decoding a rotated bitmap and when opening the preview dialog from the photo grid. In decoding, it does a bounds-only pass, then asks `BitmapUtil.roundToPowerOfTwo(opts, -1, 1024 * 1024)` for a power-of-two sample size that keeps the bitmap near 1024*1024 pixels. In the message handling, it calls `requestEventCheckUrl` with result code 17 and `requestEventTypes` with code 18, each after `enableActivityFlag()` and with `++state`.

None of this is broken. The problem is that a reader has to work out what `c` is, and what these request calls fetch, from context or comments. The comments around this code mostly work as translations for the names. Adding more comments would spread that burden further. I'd rather give the field, the helper class and the two `ApiRequester` methods names that say what they are: `path` for the image location, `BitmapSizing` for the helper, and `getEventViewPage` and `getEventCategories` for the requests.

Because these are shared types, the rename cannot stay in this file. The `Image` model's field, the helper class and the `ApiRequester` methods are declared elsewhere, and other screens read `.c` or use the old helper and request names. The cloud document and notice template screens both read the image path, for example, so every caller has to move at the same time or the build breaks. I'd also check any reflection or serialization that might key on the old field name `c`. That still needs a look. While I'm in the cloud document screen, the same kind of cleanup applies to the file-picker builder calls.

The arguments stay exactly the same: the 1024 * 1024 target, the -1 bound, the handler codes 17 and 18, and the state increment. That keeps the handler's dispatch unchanged. Verification is mostly a clean compile across the project. A test should confirm that the sample size for a known image is the same as before, that picked images still decode and encode to base64, that the grid preview opens the right file, and that the two request paths still produce responses that reach the handler under codes 17 and 18.